The logging helper calls into the XLog library through single-letter methods (`a`, `b`, `f`) and an unclear printer class, `com.elvishew.xlog.d.a_2`. These do not match the library's public API. Because of that, the code likely won't build against the published library and is hard to read or maintain. The helper should use the library's normal, documented calls while keeping today's behaviour: the same tag, log level, stack-trace setting, and Android and file printers.

Today `initLogUtils` builds a `LogConfiguration` with `.a(Integer.MAX_VALUE)`, `.tag("AboutToPlay")`, `.b(1)` and a final `.f()`. It creates the Android printer from a class called `a_2` and finishes the `FilePrinter` builder with `.a()`. The wrapper methods go through calls like `XLog.a(tag).b(msg)`, `XLog.c(msg)`, `.d(json)` and `.e(xml)`. None of these names say what they do. From where each one sits I infer what it means:
- `a` on the config builder sets the log level, `b(1)` sets the stack-trace depth, and the last call builds.
- On `XLog`, `a(tag)` picks a tag, and `b`, `c`, `d`, `e` are debug, info, json and xml.

The wrapper's own method names back this up. `d` calls `b`, `i` calls `c`, `json` calls `d`, and `xml` calls `e`.

I'll map each call to the library's named method: `logLevel`, `st`, `build`, `AndroidPrinter`, `tag`, `d`, `i`, `json`, `xml`. I'm renaming in place rather than adding another layer of wrapper. The argument values, the null external-cache fallback and the try/catch around `XLog.init` all stay exactly as they are, so behaviour shouldn't move. Other classes call XLog the same way, with `e.b(...)` and `XLog.b(...)`, and also use Glide, EasyPhotos and okio through similar short names. Those calls need the same treatment so the whole project builds against one API. Some builder chains, such as the EasyPhotos `.a(...)` calls, still need a look. A useful test is a build plus a check that each wrapper method, called with a tag, reaches XLog at the matching level and format.